Several classes in the candyland game use reflection where plain Java would do. Examples are building multidimensional arrays through java.lang.reflect.Array and packing constructor arguments into hand-made Object arrays. This hides the shapes being built and adds casts. The code should be replaced with ordinary array creation and direct calls, keeping the same behaviour.

In LevelLoader, tileData is allocated lazily on the first load. It is built with Array.newInstance(int.class, MAX_LAYERS, totalRows, totalColumns) and cast to int[][][]. That produces exactly the array that new int[MAX_LAYERS][totalRows][totalColumns] produces, because both fully allocate every dimension and zero-fill it. So I can swap in the literal form, drop the cast, and remove the java.lang.reflect.Array import. The allocate-only-when-null guard and the comment telling callers to run clearData before loading a level of a different size both stay as they are. Changing the sizing is outside this cleanup.

The same pattern shows up elsewhere. VertexTransformer builds its STACK_SIZE by 9 float stack reflectively, and MiniGameScene wraps `this` in an Object[] before calling Constructor.newInstance. Since newInstance is varargs, I can pass `this` directly. A test should load a level and check that tileData has MAX_LAYERS layers of totalRows by totalColumns cells.